The split-install delivery callback still types its captured state with the app's own wrapper classes, `BoolRef` and `CacheSnapshot`, while the code around it is moving to the standard Kotlin and kotlinx.coroutines types. The callback should hold a standard boolean ref and a cancellable continuation so that it fits with its callers and with `ResultDelivery`. The way it handles "export" events must not change.

Right now `DeliveryCallback` stores a `SplitInstallManager`, a `BoolRef` named `scope`, and a `CacheSnapshot` named `continuation`. When a session state update carries the "export" module name (a null list counts as empty), it reads `event.status()`. On status 5 it passes the ref and the continuation to `ResultDelivery.deliver` along with `DeliverySuccess.INSTANCE`. Other code that works the same way, such as `VideoView`, now builds a `CancellableContinuationImpl` directly where it used to build a `CacheSnapshot`. So the wrapper types no longer match what callers create, and this class has to switch to `kotlin.jvm.internal.Ref.BooleanRef` and `kotlinx.coroutines.CancellableContinuationImpl`.

I'm changing only the types: the imports, the field declarations, the constructor parameters and the local copies in the handler. I'm keeping the field names and the parameter names `boolRef` and `cacheSnapshot` so the change stays small. I'll need to check that `ResultDelivery.deliver` and the other delivery paths accept the new types. I also need to check where `DeliveryCallback` is constructed, probably in `MainActivity`, so it passes the matching objects. A test should confirm that a status-5 event tagged "export" still delivers success through the new continuation, and that untagged events or events with a null tag list are ignored.